The obstacle settings tab no longer builds against the updated shared APIs. The localized icon resource now uses new constructor parameter names, where icon display is stated as icon-only rather than show-label. The radar-capable flight controller interfaces now expose the avoidance states as properties instead of methods. The tab needs updating so it compiles and keeps showing its label and toggles.

Right now ObstacleSettingTabHost builds its tab name with LocalizedIconResource(icon, label, showLabel = true). It reads obstacle state by calling isObstacleAvoidanceEnabled() on ObstacleRadarCapable and isDownwardAvoidanceEnabled() on ObstacleRadarFlightController, each inside a switchMap on cFlightControllerAvailable. Those shared types have probably been reshaped. The resource now takes drawableId, stringId and iconOnly, and the avoidance states are exposed as properties. I'm updating the call sites to match rather than adding wrappers back in the shared code. The meaning of the flag flips: showLabel = true becomes iconOnly = false, so the label still shows. Getting that negation wrong would quietly hide the tab text.

The switchMap lambdas still return the same observable, just read through the property now. The setter lambdas are left as they are. The unchecked casts are unchanged, so a controller without radar would still fail the same way as before. Other tab hosts probably use LocalizedIconResource too and need the same rename; that still needs a check. A test should confirm the obstacle tab keeps its label visible and that both toggles reflect the controller's property values.